Zero-argument callbacks such as onClick, onBack and onDismiss are typed with the project's own NullaryFunction across the Compose lambda classes and helpers. They should use Kotlin's standard Function0 instead, so these classes line up with what Kotlin callers and the runtime actually pass.

ItemRowLambda keeps its onClick as a NullaryFunction field and takes one in its constructor. Sibling classes do the same: SimpleItemContent, DialogComposableLambda, ComposeSlotPairLambda, and ComposeHelpers methods like SettingsContent and DeviceList. ComposeHelpers even casts a KFunctionBase to NullaryFunction for onDismiss. The callers that build these lambdas probably hand over Kotlin lambdas, which are Function0. A parallel interface means extra casts, and it breaks wherever a plain Function0 arrives. Wrapping at each call site would work, but it keeps two types for the same idea. I'd rather switch the field and parameter types and the imports to kotlin.jvm.functions.Function0.

This is a type-only change. Constructor parameter names like nullaryFunction can stay. Every constructor caller and every cast has to move together, for example the (NullaryFunction) casts in ComposeSlotPairLambda. Any code that still calls a NullaryFunction-specific method name needs a look, since Function0 exposes invoke(). A test should build ItemRowLambda with a Function0 and check that the click reaches it.